The test for taps inside message rows does more than its job. After checking that tapping the sender opens their profile, tapping the image opens the media viewer and tapping the file starts a download, it also navigates back, types and sends a new message with a link, and checks that tapping the link opens it. Sending is a separate flow, so a failure there or in link handling breaks this test. The test should cover only the profile, image and file taps, and its name should say exactly that.

Right now `tapsInsideRowsOpenTheImageTheSendersProfileAndTheLinkAndDownloadTheFile` clicks the image and waits for `MessageMediaViewerFragment`. Then it calls `activity.onBackPressed()`, waits for `ChatInfoFragment`, fetches the "General" chat again, sets text through the `input()` helper on `etMessageInput`, and sends by clicking `ivAction`. It then finds the `LinkView` in the new row, clicks it, and polls Robolectric's `shadowOf(activity).nextStartedActivity` for the agenda URL. So this tail depends on back navigation, the send path and the intent plumbing, none of which are taps on existing rows. That makes the test long and brittle, and its name hides what it checks.

I want the test to stop once the media viewer is on screen, and I want to rename it `tapsInsideRowsOpenTheSendersProfileAndTheImageAndDownloadTheFile` so the name lists exactly what remains. Once that tail is gone, the `LinkView` and `shadowOf` imports and the private `input()` helper have no users in this class, so they go too. I still need to check whether `EditText` and `R.id.ivAction` are used elsewhere in the file before I touch their imports. The `chat` property is probably still used by other tests, so it stays. I could instead split the link tap into its own test in this class. But it needs a posted message containing a link and a check on the started activity, so it probably fits better wherever link behaviour is tested. I need to confirm that coverage exists and does not just disappear.

The trimmed test still has to prove the three remaining outcomes: the profile screen opens, the download is enqueued, and `MessageMediaViewerFragment` opens from the image. The test must end at that final await without leaving the activity in a half-navigated state.